The song-info click handler checks whether the context is an activity using an unclear class name, `androidx.appcompat.app.e_2`. It also passes the song to the dialog through an opaque `v0` call. Both should use the real AppCompat and Fragment APIs so the code reads clearly and keeps compiling against the standard libraries.

Today `SongInfoClickListener.onClick` opens `NowPlayingMoreDialog` only when three things hold: the view's context is non-null, it is an instance of `androidx.appcompat.app.e_2`, and `PlaybackEvents.currentSong` is set. It builds a bundle holding the song under a decoded key and hands it to the dialog through `v0`, then shows the dialog with `DialogManager.show`. The comment says the dialog only comes from an app-compat activity, so `e_2` is AppCompatActivity. `v0` fills the role of `Fragment.setArguments`. I could leave these names in and alias them, but the neighbouring code is switching to the real names. `PlaylistAddTask`, `PlaylistLoadTask`, `MultiActionClickListener` and `ClickHandler`'s `folderMoreDialog` all move the same way, so this file should match them.

The behaviour has to stay the same. The null check, the instanceof guard, the bundle key and the `Activity` cast before `DialogManager.show` all stay as they are. A test should check two things. When the context is an AppCompatActivity and a song is playing, the dialog's arguments hold the song. When the context is not an AppCompatActivity, or `currentSong` is null, no dialog is shown.